The DrinkItem builder's method names no longer match the names used elsewhere in the mod. DrinkItem also still calls the old HUD timer entry point and the old holder of the player-variables capability, both of which are being renamed in the same pass. The drink builder should expose its options as setEffects, setRemainderItem, setRemainderName and setDrinkAction, and DrinkItem should use the renamed timer and capability references. Drinks must build and behave exactly as before: same effects, same bottle handling, same drink-action hook, and the same drink and saturation caps.

DrinkItem's builder currently offers addEffects, setBottle, setText and setOnDrink. When a drink is consumed, the item starts a HUD timer through HudTimer.start for freezing drinks. It then runs the onDrink hook and updates the player's drink and drinkSaturation values through the capability exposed on ModVariables. Both values are capped at 20 and synced to the client after each update. The helper classes behind those last two calls are being renamed, so DrinkItem has to follow them. Otherwise it stops compiling: the timer call becomes HudTimer.setEffect, and the capability moves to PlayerVariablesHandler.PLAYER_VARIABLES_CAPABILITY. The FoodItem builder is being reworked at the same time, so this is the moment to make the drink builder's names describe what they configure.

I am keeping this to a pure rename rather than reshaping the builder. Every method body stays as it is. setRemainderItem still stores the given BottleItem and clears keepsBottle, so isNoBottle() still reports false for a shared bottle. setRemainderName still creates a fresh BottleItem, replacing any bottle set earlier. That makes call order matter exactly as before: calling setRemainderName after setRemainderItem discards the shared bottle. setEffects keeps its current body, which copies the array's elements into the builder's list. Changing what repeated calls do is a separate decision, and I don't want to fold it into a rename. The two capability blocks also stay as separate ifPresent calls, each syncing on its own.

The cost of a rename is that every call site of the old builder methods has to move. That probably covers the registration code that builds each drink, along with anything else that references HudTimer.start or ModVariables' capability field. I still need to search the project for those old names and for FoodItem's old builder names. Anything missed shows up as a compile error, not as a silent change in behaviour.

A test should build a drink through the renamed methods and check several things. The effects given to setEffects are applied. setRemainderItem makes isNoBottle() false, and a later setRemainderName replaces that bottle. The drink action from setDrinkAction runs on use. Drinking at 18 with the default amount of 6 leaves drink at 20, and saturation is likewise capped at 20. A freezing drink on the client still starts the "freeze" timer for 20 * 60 ticks.